Generating the hyper-object for a cone changes the cone's stored radius, so each call divides it by √2 again and the cone keeps shrinking. Generation should leave the stored top and bottom radii as they are, so repeated generation gives the same geometry.

When the top radius is zero, the current code assigns bottomRadius / √2 back into bottomRadius before building the CIHCone. When the bottom radius is zero, it does the same with topRadius. These are probably the object's stored fields, since the comment calls them the stored bottom radius. If so, every call to the generation routine divides them again. A radius of 10 becomes about 7.071 on the first call, then 5, and so on. Any later serialization or display of the cone would also see the shrunken value.

My fix is to compute the scaled value only where it is used. In the first branch I pass it straight into the CIHCone constructor. In the second I keep it in a local baseRadius so the swapped-end comment still reads clearly. The stored radii are never reassigned. The zero checks run before any scaling, so they are unaffected. A test should generate the same cone twice and confirm that both results match and the stored radius still reads 10.